The Burkina Faso hint provider builds its string resource differently from the other country-hint providers. It uses StringResource, RawMetadata and SingletonSets.of, while the others use ValidatedNameSet, ResourceItem and kotlin.collections.SetsKt.setOf. It should build the resource the same way so every hint is constructed consistently.

HintStringsProvider's default branch returns a StringResource for "string:burkina_faso_hint". Its single entry is a RawMetadata with the default locale, the shared strings.commonMain.cvr path, offset 2315 and length 41, wrapped by SingletonSets.of. Other hint providers, such as Algeria, Kenya and Guyana, are being moved onto one construction: a ValidatedNameSet holding ResourceItem entries in a set from kotlin.collections.SetsKt.setOf. The Burkina Faso one is left using types that probably should not be relied on any more.

I'll swap in ValidatedNameSet and ResourceItem and keep the id, the key, the DefaultLocale.DefaultLocale reference, the path and the 2315/41 numbers exactly as they are. Brazil and the United Kingdom use java.util.Collections.singleton. I'm choosing SetsKt.setOf to match the majority. A check that invoking the default branch returns a ValidatedNameSet with one default-locale item at offset 2315, length 41, would pin this down. Any remaining uses of StringResource, RawMetadata or SingletonSets elsewhere still need a look.